Every network job in the job package sets its priority with a bare literal 100, and the same number is copied across a dozen constructors. The priority should be a named, shared value, so it is clear what it means and can be changed in one place.

Today VersionJob, like its siblings such as OutletListJob, IndexJob and LogoutJob, builds its Params with a hard-coded 100, then requires network and groups by "discover". The number means nothing on its own, and the comments repeat "Priority 100". Shifting one job's priority relative to the others would mean hunting down literals. I want a JobPriority holder in the job base package with an IMPORTANT level. Every discover job then passes JobPriority.IMPORTANT and gains the import. I prefer named constants over a per-job override or config lookup: priorities here are fixed, and constants stay simple and compile-time.

IMPORTANT should keep the value 100, so queue ordering does not change. requireNetwork and the "discover" grouping stay as they are. The "Priority 100" comments probably need a look so they do not drift from the constant. A test could assert that each job's priority equals JobPriority.IMPORTANT and that the constant is still 100.